The generic JSON value reader, which turns parser tokens into maps, lists, arrays and boxed numbers, currently takes its settings from a separate translation-utilities object instead of the JSON reader that is doing the reading. Callers that configure a reader (big-decimal handling for floats, lists versus arrays, reusable container builders) therefore cannot rely on those settings reaching the value reader. The value reader should take the reader itself and honour its configuration, with results otherwise unchanged: the same container types, number types, empty-container handling and duplicate-key behaviour as today.

Today readValue and readMap take a TranslationUtils plus the JsonParser. From that object they read four things: the feature bits checked by Feature.USE_BIG_DECIMAL_FOR_FLOATS, the useListsForArrays flag that chooses ArrayList or Object[], and the listBuilder and mapBuilder ContainerBuilders that are reused while collecting elements. Apart from those four, the methods depend only on the parser. So the dependency is narrow, but it points at the wrong owner. These settings belong to the reader that drives the parse, and sending them through a separate utility object means a reader's own configuration can drift from what the value reader actually sees.

I am going to change both signatures so they take the JsonReader and read features, useListsForArrays, listBuilder and mapBuilder straight from it. One option would be to keep TranslationUtils and copy the reader's settings into it before each call, but that keeps two sources of truth and needs extra syncing for nothing. Another would be to pass the four values as separate parameters, but readValue and readMap recurse into each other on every nested container, so that would spread four arguments through every call. Passing the reader once keeps the recursion simple.

The recursion is the main thing to get right. Every recursive call has to pass the same reader along: the first element and the loop in both array modes, and the first value and the loop in readMap. Otherwise nested containers would lose the list/array choice or the float setting. The shared-builder protocol stays as it is. getOrCreateList or getOrCreateMap hands back a builder, elements are added, the value is taken, and builder.value is set to null so that a nested container's use of the same builder does not clobber an outer one. The early exits also stay: Collections.emptyList or ContainerBuilder.EMPTY_ARRAY for empty arrays, and in Object[] mode a direct one-element result before the shared builder is touched. In Object[] mode the collected list is still copied into an exactly sized array.

While I am in here I will tidy a few things that make the code harder to read. The locals _intValueSigned, arrayList2, arrayList3, objArr and map2 get plain names. The unused smallDoubleText local in the BigDecimal branch goes. In the float branch, the value is fetched by casting jsonParser to ParserBase, while the double branch right below calls getDoubleValue on jsonParser directly. The cast adds nothing, so the float branch will call the parser directly too. It still narrows to float exactly as before.

Outside this file, every caller of readValue and readMap has to pass a reader instead of TranslationUtils. The reader type must expose features, useListsForArrays, listBuilder and mapBuilder with the same meaning they have now. I still need to check that each call site has a reader at hand, and whether TranslationUtils keeps any other users once these calls are gone.

Tests should build readers with different configurations and confirm the result follows them. With USE_BIG_DECIMAL_FOR_FLOATS enabled, a decimal like 0.1 should come back as a BigDecimal that is exactly 0.1; with it disabled, float and double values should keep their reported types. Arrays should be covered in both list and Object[] modes with zero, one and several elements, and with nesting, to confirm the setting reaches inner arrays and that shared builders do not leak elements between levels. For maps, cover empty, single-entry and multi-entry objects, a repeated key where the later value wins, and maps nested inside arrays and the reverse. Small and large integers should still come back as Integer.